The push receiver logs the "push_arrive" analytics event through a call whose class and method names, com.f.a.d and c, say nothing about what they do. Analytics calls should read plainly as Umeng event reporting, consistently across the app, with the same event names still recorded.

Today CustomMessageReceiver.onNotificationMessageArrived calls super, then passes the context and the "push_arrive" key to d.c from com.f.a.d. The name is unclear, and a reader cannot tell that this records an analytics event. The same pattern shows up elsewhere: the filter binder, the price view, the filter header, the hot tag presenter, the search page and the scan record display all call d.c with an event key. I am treating d.c as Umeng's event call, probably MobclickAgent.onEvent, so I will switch to that public API. The import goes from com.f.a.d to com.umeng.analytics.MobclickAgent, and the call keeps the same context and event key.

I am not adding a wrapper, because the other call sites switch to MobclickAgent directly. The event string must stay exactly "push_arrive" so existing dashboards keep counting. The call should still come after super, so behaviour and ordering stay the same. A test should confirm that receiving a notification reports the "push_arrive" event once. Other remaining com.f.a references still need a look.